The photo list screen calls RecyclerView and adapter methods through unclear single-letter names (`a(...)`, `e()`). These do not say what they do and may not match the support library's public API. Registering the load-more listener and refreshing the list should use the proper named methods, consistent with the other list screens.

In this activity the list is wired with `listView.a(new OnRecyclerLoadMoreListener() {...})`, and after a page of photos arrives the code calls `adapter.e()`. The names are unclear, and other screens use the same pattern: FoodCommentActivity, GoodsCommentFragment, PhotoDetailActivity and MessageListActivity all call `a(...)` on their RecyclerView and `e()` on their adapters, and PhotoTemplateFragment calls `a(...)` on its RecyclerView. The intent is plain from context. `OnRecyclerLoadMoreListener` is probably a scroll listener, so `a` means `addOnScrollListener`, and `e()` follows `photos.addAll(temp)`, so it means `notifyDataSetChanged`. Elsewhere `layoutManager.b(VERTICAL)` means `setOrientation`.

I'll switch to the named public methods in all these places so they read the same way. A finer-grained notify such as `notifyItemRangeInserted` is tempting for load-more, but a refresh resets the list too, so I'll keep the full refresh to match the current behavior. I'm leaving the empty-state branch alone. A test should check that scrolling to the end triggers `loadPhotos(false)` and that newly loaded photos appear.